Screen-view analytics calls across fragments get their class name from several different helpers: `simpleClassName()`, `screenClassName()` and `screenName(this)`. The goal is to have every screen report its class name through one shared helper, so reporting is consistent and there is one place to maintain it.

This fragment logs its screen in `onResume` with `investmentAnalytics.trackScreen("Investment FAQ", simpleClassName())`, using a helper from `util`. Sibling fragments do the same job differently. FundListFragment and CryptoCurrencyFragment use `screenClassName()`, and the crypto details chart passes `screenName(this)`. Three names for what is probably one job makes it unclear which to use, and they may drift apart. I'm settling on `getSimpleClassName()` from `actions`, which the other fragments adopt too. That way every call site reads the same, and the `util` variants can probably be retired once nothing else imports them. I still need to check that before deleting anything.

Here the edit is just the import and the call, so the screen label and the once-per-resume timing stay as they are. The point to confirm is that `getSimpleClassName()` returns the same string as `simpleClassName()` for this fragment, so reports don't change. A test should pin the class name passed to `trackScreen`.